The start-up tests stop short in two places. The banner page test checks that the picture exists, but never that a user can open it in the gallery and long-press to save it to storage. The paging test covers only the teacher news list. It shows that paging stops after a short page, but not that a pull-to-refresh lets paging start again, and it does not cover the News tab on the main screen at all. The tests should cover all of these, so that a broken save, a stuck footer after refresh, or a News tab that never reloads is caught.

Today the banner test in StartJobsTest reads the picture's src from the page HTML and checks that the image host serves some content for it. Nothing after that is exercised. HtmlActivity opens a tapped picture in PictureDetailsActivity with a "photoList" extra, and a long press there offers to save it. I want the test to follow that path: build PictureDetailsActivity with an intent carrying a one-element list holding the picture URL, give the network a moment, long-press the first child of R.id.picture_viewpager, and click R.id.save_photo in the latest dialog. The check is the toast text "图片成功保存至/cguoguo/photoDownload/".

Two details make the save step dependable. The save code probably checks the external storage state first, so I set it to MEDIA_MOUNTED through ShadowEnvironment before the long press. Otherwise the test would fail for a reason unrelated to the feature. The save is also asynchronous: it downloads and writes the file. So I poll ShadowToast.shownToastCount() with short network waits and a deadline of about 8 seconds, instead of asserting right away or after one fixed sleep.

The paging test, pagingStopsAfterAShortPage, builds TeacherNewsActivity, clicks the footer's first child, and asserts 18 data items and an item count of 18, meaning the load-more footer is gone. What it cannot show is whether a refresh brings the footer back and lets a second round of paging work. That is the bug-prone part, because adapters often leave "load more end" set after a reload. The News tab (tab_three_layout on MainActivity, with R.id.campus_swipe) has its own list and refresh wiring and is not tested at all. I will move the body into a helper that takes the SwipeRefreshLayout. The helper finds the recycler inside it and runs two rounds. Each round asserts 16 items (page one plus the footer), clicks the footer, and asserts 18 data and 18 items. Between the rounds it performs a refresh. I call the helper for both screens and rename the test to say it covers refresh.

I want the refresh to come from a real gesture rather than a direct call to the listener, so the wiring between the layout and its listener is tested too. I dispatch ACTION_DOWN at y 10, then moves in steps of 100 up to 1010, then ACTION_UP. That is well past the trigger distance. There is one catch. SwipeRefreshLayout probably fires onRefresh only when the spinner's animation ends, and that end is reported during drawing, which Robolectric does not do. So after the gesture I call View's private onAnimationEnd by reflection on every ImageView child of the layout, which is the spinner. This is a little invasive, but it is narrower than calling setRefreshing or the listener myself, and it keeps the touch handling in play.

Edge cases: the 16-item assertion at the top of the second round is what proves that the refresh reset paging, not just that data came back. The 1000 ms wait after the refresh gives the reload time to land. The touch events all share one timestamp, which the layout probably does not check.

The test method now throws Exception because of the reflection. It needs new imports: SwipeRefreshLayout, MotionEvent, SystemClock, ImageView, Environment, ShadowEnvironment, ShadowDialog, ArrayList and PictureDetailsActivity. The stub data must keep serving 18 items across the two pages for both lists, which I should confirm still holds for the News tab's feed.